The BSMS communication manager takes a port argument called "webPort" and passes it to the BSMS client as though it were an HTML or web server port. That is not what the value means: it is a starting port number for the client. The misleading name makes the factory's parameters confusing and invites callers to pass the wrong value. The parameter should be named for what it is, with behaviour unchanged.

Today the public factory method accepts a string `webPort`, parses it into a local called `htmlPort`, and hands that to the private constructor. The constructor calls it `webPort` again and forwards it to `new BsmsClient(host, targetPort, elcbName, doScan, webPort)`. Nothing in this file uses the value for anything web-related. It only flows through to the client, where it probably serves as the first port the client tries or binds from. So the "web"/"html" naming is just wrong, and it hides what callers are supposed to supply.

I am doing a pure rename. The factory string becomes `startPort`, the parsed int becomes `startPortNumber`, and the constructor parameter becomes `startPort`. Parsing with `Integer.parseInt` stays as it is, along with the argument order and the no-service branch. A non-numeric string still throws exactly as before. Java callers bind by position, so they compile unchanged. Still, I should check the callers and any configuration keys or docs that describe this value as a web port and adjust their wording. No new test is needed beyond confirming that the value still reaches `BsmsClient` unchanged.